CoroutineTask takes and returns its continuation as `vy3`, a type whose meaning is unclear from its name. Every constructor, the `create` override and every cast in `invoke` use it. Neighbouring suspend-lambda classes in the same package, such as AsyncLambda, ModeSuspendLambda and DrawerStateEffect, are moving to the standard `kotlin.coroutines.Continuation`. That leaves this class out of step with them and with the shared superclass contract. The wanted outcome is that CoroutineTask speaks plain `Continuation` throughout, with no change in behaviour, so that it lines up with the other coroutine classes and is easier to read.

CoroutineTask is a `ContinuationImpl5` with arity 2 that multiplexes about thirty small suspend bodies on a `caseId` byte. It stores up to three captured values in `firstArg`, `secondArg` and `thirdArg`. Each constructor passes its continuation to `super(2, continuation)`. `create(Object, vy3)` builds a fresh instance for the case and fills whichever slot holds the invoke receiver. `invoke` casts its two arguments, the receiver and then `(vy3) obj2`, calls `create`, and runs `invokeSuspend(unit)`. Some cases return the body's result and others return `unit`.

The problem is the type name, not the logic. `vy3` plays exactly the part of a coroutine continuation, yet the name says nothing. AsyncLambda and DrawerStateEffect are dropping `SuspendContinuation`, and ModeSuspendLambda is dropping `vy3`, all in favour of `kotlin.coroutines.Continuation`. If CoroutineTask keeps `vy3`, its `create` override will disagree with the signature the shared base is moving to. Callers that now hand a `Continuation` would also stop matching its constructors. So I'm switching the type to `Continuation` and importing it.

The edit touches every constructor: the string-pair one for case 24, case 26, case 4, the shared 16/19 one, case 14, case 1, and the two- and three-slot generic ones. It also touches the return and parameter types of `create` and each `(vy3) obj2` cast in `invoke`, including case 28 and the default branch. I'm not changing argument order, slot assignment, `caseId` values or which cases return `unit` versus the body result. The comments describing slot layout stay accurate because nothing about the layout moves.

I'm deliberately leaving the receiver casts alone. The other files replace their scope type with `CoroutineScope` and a list type with `ImmutableList`, and it's tempting to treat `t24` the same way here. Whether `t24` really is the coroutine scope in every case that casts to it still needs a look, though. Bundling that guess into this change would mix a safe type rename with an unverified one. `PrefsBuilder`, `ViewHolder2`, `ComputerScope`, `VisibilityState`, `String` and `BaseResult` receivers also stay as they are.

Overload ambiguity is the edge case to watch. The constructors differ in arity or in parameter position: `(Object, Object, Continuation, byte)`, `(Object, Object, Object, Continuation, byte)`, and `(byte, Continuation, Object, String)`. So swapping in `Continuation` shouldn't make any call ambiguous. Still, a call site that passes a `Continuation` where an `Object` slot sits could now resolve differently, so each constructor call needs re-checking. Beyond this file, `ContinuationImpl5.create` must declare `Continuation` for the `@Override` to hold. Every site that constructs a CoroutineTask with a `vy3` value must pass a `Continuation` instead. Both still need a look, and probably change alongside this.

A test should first pin down that the class compiles against the updated base. It should then check that, for a few representative cases, `create` returns a CoroutineTask with the same `caseId` and the expected slots. Good candidates are case 26, where `firstArg` receives the `BaseResult`, and case 1, where `secondArg` gets the receiver. Finally, `invoke` should return `unit` for the unit-returning cases such as 2, 28 and the default branch, and pass through the body result for cases like 1 and 16.